The Mine screen's "分享" (share) entry has no test coverage. A regression that stops it from requesting the Android download address from the backend, or from showing the share board afterwards, would go unnoticed. I want a test that locks in both behaviours.

In MineTest, openMine and the click helper already drive the Mine screen, and the backend fake records forms by endpoint. Nothing checks what happens when the user taps "分享". The expected flow is a request to api/site/getAndroidDownload, then a share board that the user sees. The board is probably an AlertDialog, but I still need to confirm that against the Mine fragment. If it is, Robolectric's ShadowAlertDialog.getLatestAlertDialog gives a simple handle on it.

The test opens Mine and clicks the view with the text "分享". It asserts two things: backend.lastForm for the download endpoint is non-null, and the latest alert dialog is showing. I am checking only that the request was made, not its body. The board may depend on the response arriving first, but the two assertions are independent, so neither checks that ordering. For this I need to import assertNotNull and ShadowAlertDialog. The banner test in MyListsTest is a separate addition and is unrelated.